The drum-left screen's per-pad volume fields and its audio manager field now go by different names. The mixer popup click listener still uses the old channel-numbered names, so the project no longer builds. The listener needs to use the new names so that the popup works exactly as before. The master bar should still start at the current music stream volume. Each pad bar should still start at the same stored value for its channel. Every bar should still be wired to the same slider listener. Users should notice no change.

When the popup opens, the listener reads the music stream volume through drumLeft's audio manager into currentVolume. It then sets up each pad SeekBar with a max of maxVolume. For the three-field channels (1–6 and 15), it calls setProgress with the A value, then the B value, then the C value, so the C value is what the bar starts at. Channel 11 has only A and B, so it starts at B. Channels 7–10, 12–14, 16 and 19 each read one field. The VolBar01 bar reads allChannelsVolume. Nothing here writes a channel field; the attached slider listeners do that when a bar moves.

drumLeft's fields have been renamed to padVolume plus a letter suffix, and audioManager is now am, so every reference here breaks. The mapping goes channel by channel:
- 1 A/B/C becomes P/Ag/An; 2 becomes Q/Ah/Ao; 3 becomes R/Ai/Ap.
- 4 becomes S/Aj/Aq; 5 becomes T/Ak/Ar; 6 becomes Y/Al/As; 15 becomes Ae/Am/At.
- 7 becomes U, 8 becomes W, 9 becomes Aa, 10 becomes Z.
- 11 A/B becomes V/O.
- 12 becomes Ab, 13 becomes Ac, 14 becomes Ad, 16 becomes X, 19 becomes Af.
- The all-channels value becomes Au.

The new suffixes don't follow channel order, so I have to check each bar against its own triple rather than assume a pattern.

The code suggests a shortcut: keep the old names as extra fields on drumLeft, or add getters that forward to the new ones, and leave this file alone. Extra fields are worse than a straight rename. The slider listeners and AllChannelsSeekListener write these values, so two copies would drift apart, and playback would read one while the popup showed the other. Getters would add indirection for a plain rename. So I'll rename the references directly. AllChannelsSeekListener and the numbered VolumeSlider listeners need the same treatment with the same mapping, and the drumLeft class carries the declarations. The HiLeft2 mixer reads its own parent's audioManager, which belongs to a different class, so it doesn't change.

The main risk is silent. All these fields have the same type, and the compiler accepts them in any order. If I swap two suffixes, the code still builds but a bar shows another pad's volume. Order also matters within a bar. Only the last setProgress counts, so the C field (B for channel 11) has to stay last or the bar's starting value changes. I'll keep the calls in their current order, and keep the existing comments about which value wins, since they stay true. Math.round stays as it is because the fields' types are unchanged.

The master volume read has to move to am while keeping the same stream and the same assignment to currentVolume. Otherwise the master bar would stop reflecting changes made with the hardware keys. I won't add any writes on open. The popup should still only read until the user drags a bar.

A test should give every drumLeft volume field a distinct value before the popup opens. It should then check that each bar's initial progress equals its channel's last-read field:
- An for bar 1.
- O for bar 11.
- U, W, Aa and so on for the single-field bars.
- Au for VolBar01.

It should also move a single bar and confirm that only that channel's fields change. Moving VolBar01 should set every pad field to the same value. Finally, it should open the popup after changing the stream volume and confirm the master bar follows.